The save-to-handheld tests, like other GUI tests in this suite, lean on the host-application test helper for generic Swing lookups: clicking a menu item, finding the first or all components of a type, and finding a table row by its text. The same three lines that open the handheld in the dialog and wait for its documents are also copied into more than one test. I want the generic lookups to come from the shared test support, the helper to keep only what is specific to playing the host, and the repeated setup written once. That keeps the helpers focused and the tests easier to read.

Today the tests open the dialog with TestHost.menu, find components with TestHost.first and TestHost.all, and match rows with TestHost.row. None of these has anything to do with acting as the host. They are plain Swing searches. TestSupport already provides onEdt, waitFor and click. The generic helpers belong next to those, so that explorer tests and API tests can use the same ones. TestHost is also slimming down on its side: browser(boolean) goes away, and table(boolean) takes over directly. Every caller of table(TestHost.browser(false)) therefore has to become table(false). In this file that is the setHandheldFolderPath line in the lost-document test.

The repeated block finds the dialog's FileTable, enters the CAS handheld through TestHost.shownTable, and waits until Calculus.tns appears in the table. It shows up in at least the create-folder test and the invalid-name test. I am pulling it into a private showCas(dialog) that returns the FileTable. That fits better than a broader helper in TestHost, because it depends on the CAS fixture and on the Calculus.tns name, which are specific to these tests. shownTable and enter still sit on TestHost, so I leave them there.

The menu click moves to TestSupport.clickMenuItem. It needs the same behaviour as the old menu helper: look on the event thread, search the frame's menus, and then click later through invokeLater, not inside the lookup. If the click happened inside the lookup, a modal dialog could block onEdt, and waitForWindow would never return. I still need to check how TestSupport finds the menu bar now that it no longer holds the frame. It probably searches the open windows.

The row match has to keep the old rule: a cell matches when it equals the text or ends with "/" plus the text. Handheld cells and path-like names depend on that. The tests themselves keep their assertions. What they should still pin down is the flow: the dialog opens from the menu, the CAS documents list, and the Create Folder button and Save button behave as before. Any other test files that still call the removed TestHost helpers need the same rewrite, or they will not compile.